The settings screen's logout request sits behind an oddly named static helper, `access$4900`, and a vaguely named `fetchWithToken` method, so it's hard to tell what triggers logout. I want the code to say plainly that this sends the logout request. Behaviour should not change.

Right now `SettingFragment` has a package-private `fetchWithToken(String token)` that builds and sends the logout request; its comment notes the logout signature uses only key, secret and timestamp. There is also a static `access$4900(SettingFragment, String)` whose only job is to forward to `fetchWithToken`. Its name is unclear and its doc claims it exists to reach a private method, yet the method isn't private. `LogoutConfirmListener` already calls `fetchWithToken` directly on the fragment, so the static wrapper probably has no callers. I'll check that across the project before deleting it.

Rather than keep the wrapper and just rename it, I'll drop it and rename the method to `requestLogout`, which says what it does. The confirm listener's `onClick` then calls `requestLogout(CatApplication.getToken())` and still dismisses the dialog right away. The request body stays as it is. A test should confirm that confirming logout still sends the same signed request with the current token.